The helicopter model misbehaves in several ways. A malformed params file stops the read silently, leaves the file open, and loading carries on with half-read values. A few keys fill the wrong fields. The first physics step produces a wind-speed spike. Wall clamping moves the wrong position. The cone-angle lift is computed in the wrong units. A part batch that wraps around covers every part at once. Missing parts or anchors crash the breakup code. The crash timer is disconnected from the per-frame crash state. I want these corrected so loading, physics and breakup behave predictably.

I start with loading, because it has the most visible effect. readParams splits each line on spaces and calls nextToken twice. A blank or one-word line throws NoSuchElementException. The catch only prints it, so every later line is dropped, and the checks and rotor and sensor steps after the loop never run. The reader is closed only on the success path. loadObject then continues as if nothing went wrong. I want lines with fewer than two tokens skipped, the reader closed in a finally, and a failure flag that loadObject checks so it returns 0 instead of building a model from partial values. writeParams has the same leak: an exception while writing, for example a null pData, leaves the PrintWriter open. Closing it in the catch is enough there. I also keep the existing comments accurate, since they currently describe the old throwing behaviour. The keys torkAccCoef, torkRotCoef and weathervaneCoef should go into effectScale, noiseScale and brakeScale. I still need to confirm those are the fields the physics actually reads.

In stepPhysics, the "no previous sample" check compares lastRoll to -999. lastRoll is declared as 0.0f, so the check never fires. On the first step windSpeed becomes tipSpeed minus zero. The variable is also named for roll. A dedicated lastTipSpeed that starts at -999.0f makes the sentinel real and untangles the two meanings. I won't touch lastRoll's other uses without checking them.

There are several numeric fixes. In the cone-angle lift, coneAngle is passed to sine with no conversion, while the surrounding code appears to work in degrees, so I multiply by degToRad. In the side thrust, the flybar drag term uses airDensity where the matching pattern uses an area, so sideArea belongs there. In clampToBounds, the branches for x above gymX2 and for y and z write position, but they test body.predictedPosition and reflect body.verticalVelocity. The clamp should write the value it tested. When massFlag is negative, computeForce reads the history, so the current position has to be added with history.addPoint before the call.

For the per-part batching: batchEnd is computed before batchStart wraps to 0. After a wrap, the loop runs from 0 up to an end meant for the old start, which is probably partCount. The whole set is processed in one request. Recomputing batchEnd as the smaller of batchSize and partCount after the reset keeps each request to one batch. A partCount smaller than batchSize still clamps correctly.

In the breakup code, ancor2 can be null when the spindle anchor isn't found, and createNode can return null for movableDiskBody or paddle2Body. I add a fresh zero vector for the anchor and guard the velocity calls. With the guard, a missing paddle simply isn't thrown. I also keep the peak linear velocity of the step in maxWorldVelocity, with its rotated counterpart in angularVelocity. My comment relies on updateState clearing both before each step, which I still need to confirm. Finally, crashTimer is currently a separate new CrashTimer. It should share crashReport, which nextFrame advances, so that both see the same crash state. I need to check that crashReport is initialised before this field.

Tests should pin down several behaviours. A params file with blank lines and one-word lines should load fully. A missing or unreadable file should make loadObject return 0. The torkAccCoef, torkRotCoef and weathervaneCoef keys should set their target fields. The first physics step should give windSpeed 0. A clamped predictedPosition should stay inside the gym bounds. Wrapped batches should never exceed batchSize parts. Breakup with null parts or a null anchor should not throw.